The space list deserializer crashes on payloads that the server sometimes sends. If the "spaces" key is present but explicitly null, deserialization fails instead of treating it like a missing list. If a space entry lacks "space_type" or has it set to null, the whole list fails to parse. Both cases should be tolerated: a null "spaces" should behave like an absent one, and a space with no usable type should fall back to being treated as an unrecognized space. One odd entry should not break the entire list.

Right now `deserialize` casts `jo.get("spaces")` straight to `JsonArray`. Gson hands back a `JsonNull` when the key holds an explicit null, so that cast throws. The existing comment only covers non-object input and a missing key. Inside the loop, `spaceJson.get("space_type").getAsString()` fails the same way. A missing key gives null and throws a NullPointerException, and an explicit null is a `JsonNull`, whose `getAsString` throws too.

I'll read "spaces" into a `JsonElement` first. It becomes the array only when it is neither Java null nor `isJsonNull()`, so that case falls into the existing null `spacesArray` path. The same check applies to "space_type", giving a null `spaceType` when it is absent or null. Then `getTypeForSpaceType` must not pass null to `Stitch.spool().getSpaceViewBuilder`. I can't be sure the spool lookup handles a null key, so I guard before calling and treat it as no builder. The existing logic then maps that to `UnrecognizedSpace`, which is the fallback I want, and I don't need a separate branch. I'm not catching exceptions around the whole loop, because that would also hide real problems like a non-array "spaces" value.

Tests should cover four cases. A "spaces" value of null gives the same result as a missing key. A space with no "space_type", and one with "space_type": null, both come out as `UnrecognizedSpace`. A list that mixes those with normal spaces keeps its input order.